The speech-recognition helpers use unclear local and parameter names. A constructor parameter reuses the field's `m` prefix, and there are names like `jsonObject1`, `obj`, `arr`, `i, i1, i2`, `aty` and `l`. This makes the recognition code harder to read and review. The goal is clear, descriptive names across these classes with no change in behaviour, so maintainers can follow the callback and JSON handling more easily.

In SpeechRecognitionUtil the constructor takes a parameter named `mContext`. That name shadows the field, so `this.mContext = mContext` and the later `initMyRecognizer(mContext, mListener)` read as if they used the field. I'll rename the parameter to `context` and pass it to `initMyRecognizer`. It is the same value just assigned to the field, so nothing changes at runtime. In the stop path, the JSON sent as "onSpeechRecognitionText" with value "" and id 0 is built in `jsonObject1`. There is no second object, so the suffix only adds noise, and I'll call it `jsonObject`. The keys, the event name and the emit order stay exactly as they are.

I'm limiting this to renames so it stays easy to review. I'm not restructuring the listener or the emit logic. The same cleanup also touches RecogResult's parsing, JsonParser, the `onRecogErrorListener` parameter (it carries a code such as "2"), XunfeiSpeechUtil's listener overrides, and SpeechUtils' constructor parameters. Kotlin callers of SpeechUtils that use named arguments probably need a look. There is no behaviour to pin down beyond the existing paths. If a test exists, it should confirm that a stop still emits value "" with id 0, and that error code "2" still skips the restart.